The home screen's reactions to pushed notifies have drifted from the current server model. Handlers for friend requests, circle updates, user updates and member removals still read the old field names, so these paths probably fail quietly. None of this has test coverage. A friend request should light the Me tab's red dot, post a system notice titled with the requester's name and showing their message, and light the new-request dot inside Me. Removal from a circle should drop its chat and show a dialog naming the circle. Topic tags and the plus panel need the same coverage.

The home screen's notify handling still uses the older model's accessors. NotifyHandler2 calls operation.toObject. It matches chats on getCircleId and looks up users by getId. For member deletions it reads event.getResult. CircleUpdateCallback and CircleTitleCallback switch on circle.getType and read getName and getDescription. HomePageActivity2.notifyFriendRequest looks up the requester with a plain searchUser. The notifies the server delivers now carry the model2 types (Notify, Topic, Auth, Message), which use getCid, getUid, getCircleType, getCircleName and getValueAs. The handlers probably never match a chat or resolve a requester, so red dots, notices and chat removal fail without any error.

I'll move those handlers to the model2 accessors. Friend requests will look up the requester by UID through searchUserAndRecord. The main work in this file is tests that drive each path end to end against the in-process test server. I don't want hand-built events. A test that builds its own Notify would only prove the handler agrees with my assumptions. What broke here is the shape of the data coming off the server.

Two helpers support that. The first, as, builds a service that acts as another user. It creates a token adapter for that user's token, then creates one again for the app's own auth, so the app keeps talking as itself. The second, pushNewestNotify, asks INotifyService.getNotifyTail for the user's newest notify. It hands the result to DiandiApplication.subscribeNotify with a NotifyCallback bound to RxMqttService.notifySubject, the way the broker would deliver it. With these, Max can send Nia a friend request, Pam can remove Oli from a circle, and the app under test sees the real notify.

These chains are longer than the earlier tests. A friend request triggers a user lookup in the background, comes back to the main thread, then posts a notification. So I'll raise the await loop from 200 to 600 main-looper turns. The loop still stops as soon as the condition holds, so passing tests don't slow down.

Edge cases the tests should pin down. For friend requests: the Me red dot becomes visible. Exactly one notification is posted, with EXTRA_TITLE "Max" and EXTRA_TEXT "hi Nia". After switching to the Me tab, a second push makes new_friend_request_reddot_notice_view visible. For removal: Oli starts with one chat, for a circle that already has a message. After Pam's delCircleMemberAsync and a push, the list is empty. A showing dialog's circle_member_change_notice text contains "Choir".

For topics: one topic is favourited, and a pushed message in another makes that one recent. Then chat_favor_topic_tags holds one tag showing topic and circle name, and chat_topic_tags is visible with two children, the second being "Shoes". Clicking it starts SingleCircleActivity2 with the right cid and tid. Long-clicking the favourite offers topic_unfavor as the first menu item, and choosing it empties the server's favourite list. For the plus panel: each option is toggled open, checked visible, then clicked. It should start AddContactActivity, CreateNewCircleActivity, ContactsSimpleManagActivity or TwoDimensionCodeScannerActivity in turn and leave the panel gone.